The presenters pick their RxJava schedulers through unclear short names like Schedulers.d(), and in some places AndroidSchedulers.c() or c1/H0 operator calls. It is hard to tell which thread a network request runs on. The calls should use the readable, standard scheduler and operator names, so that threading intent is obvious and matches the comments describing it.

In BusOrderFormPresenter, loadBusHeadInfo and loadOrderFormList each chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.d()). The comment above the first call already explains that subscribeOn applies upstream even after observeOn. It also names Schedulers.d() as the worker scheduler, which tells a reader nothing. I want both calls to say Schedulers.io(), because that is the usual scheduler for blocking network I/O, and the comment should say the same. I'm keeping the observeOn-before-subscribeOn order rather than reordering it. It behaves correctly, the comment documents it, and reordering would be an unrelated style change. The observers, including BaseNetObserver with its false flag, stay untouched.

The same cleanup runs through many other presenters and view models. AndroidSchedulers.c() becomes mainThread(). In EditFenceViewModel the c1/H0 calls become subscribeOn and observeOn, with Schedulers.newThread() on the subscribe side. I still need to check that no Schedulers.d() calls remain elsewhere and that every replacement compiles. The code should build, and a quick check should confirm that responses still arrive on the main thread.